In ZoomImageView, computeMinScale uses the one-letter locals w, h, w2 and h2 for the screen and bitmap dimensions. A reader has to trace each assignment to see which is which. The fit-to-screen ratio should be readable at a glance, with no change in behaviour.

computeMinScale reads the display's widthPixels and heightPixels and the bitmap's width and height into floats. It takes the smaller of the width ratio and the height ratio as minScale. If that value is below 1, it logs it and post-scales imageMatrix by it. The arithmetic is correct, but the names w/w2 and h/h2 hide which value is the screen and which is the bitmap. That makes the Math.min line easy to misread, or to invert by mistake when the code is edited later.

I'll rename the locals to screenWidth, screenHeight, bitmapWidth and bitmapHeight and update the Math.min expression to match. I'm renaming rather than inlining the getters, because named locals keep the ratio line short and self-explanatory. The variables are local to this method, so nothing else needs to change. Behaviour stays identical, including the float division, the minScale<1 check, the log and the postScale. A test, if one is added, only needs to confirm that minScale is unchanged for a bitmap larger than the screen and for one smaller than it.